In the Persistence class, the typed flow readers (floatFlow, intFlow, longFlow, stringFlow, booleanFlow) name their local preferences key `flowType`. That name is misleading: the value is a DataStore preferences key used to look up the stored entry, not a type of flow. Anyone reading or extending these helpers has to stop and work out what it is. The local should be named for what it actually is, consistently across all five readers. Behaviour must not change.

Each of the five flow readers builds a typed key with the matching factory (floatPreferencesKey, intPreferencesKey, longPreferencesKey, stringPreferencesKey, booleanPreferencesKey). It then maps context.dataStore.data, returning the stored value for that key or the supplied default when the key is absent. The local holding the key is called `flowType`, which suggests it describes the Flow. It is really the lookup key into Preferences, so the name misleads.

I'm renaming it to `prefKey` in all five functions, both at the declaration and at its single use inside the map lambda. I considered `key`, but that would shadow the function's `key` String parameter and blur the difference between the raw name and the typed key. `prefKey` keeps the two apart and reads naturally as `pref[prefKey]`. Nothing else in these functions changes: signatures, defaults, and the comment on floatFlow about re-emitting on every store change all stay as they are. stringFlow keeps its `defaultValue` parameter name. Making that consistent with the others would be a separate, caller-visible change, so I'm leaving it alone.

The name is local to each function, so no callers are affected. The setter functions near these readers probably use a similar local and still need a look for the same naming. There is no behaviour to pin down beyond what existing tests already cover. Reading an absent key should still yield the default, and a written value should be read back.